The broadcast helpers in our app utilities call a method named `a` on the support library's LocalBroadcastManager. That is not the method its public API offers for sending, so connection-state updates, characteristic data and raw data never reliably reach the in-app receivers that depend on them. These updates must keep going only to receivers inside the app process. Separately, other parts of the app need a shared, process-wide way to tell whether the home page is currently resumed, defaulting to not resumed.

Four helpers build an Intent and hand it to `LocalBroadcastManager.getInstance(context).a(intent)`: the state broadcast, the two characteristic broadcasts (with and without an address), and the one that puts a byte array under "data". Why the call is named `a` is unclear. It is not the documented entry point, `sendBroadcast`, which delivers an intent to receivers registered with the same manager. I'm switching all four call sites to `sendBroadcast`. I'm not moving to `Context.sendBroadcast`, because the code's own comment says these intents are meant to stay inside the app process, and the local manager is what guarantees that.

Nothing else in the helpers changes. Actions, the EXTRA_DATA and EXTRA_UUID keys, and the separate "data" key stay as they are. Any condition that decides whether the state broadcast is sent at all also stays as it is. So receivers that already read those extras should need no change.

I'm also adding a public static boolean next to isFirstRun, isUpdating and isAlarmOn, starting at false, for home-page resume state. It probably gets set in the home activity's resume and pause callbacks, and code that depends on it needs a look. A test should register a receiver with LocalBroadcastManager, call each helper, and check that the intent arrives with the expected action, EXTRA_DATA and EXTRA_UUID values, or the "data" array for the last helper. It should also check that the new flag reads false before the home page has resumed.